When the offline alert's Download resumes a paused book, the batch fascicle download request omits which volumes to fetch. List fields on request objects are silently dropped, so the server never sees the paused volumes' IDs, such as the fascicleId. Request bodies should include each list item so the resume fetches the right volumes.

When appendElement serializes a non-map object, it walks the class and its non-java superclasses. It writes each non-static field whose value passes isPlain under the field's name, and ignores everything else. A list field, such as the fascicles of a paused book, never reaches the request body. The fix is to send list-valued fields through appendParam under the field's name, which the updated doc comment says puts each item under the list's name. Sets, arrays and other collections still get skipped.

One object can hold the same list under two fields; the test sets fascicles and fascicleList to one ArrayList. Writing both would send every volume twice, so I track the lists already written in an identity-based set and write each only once. I compare by identity, not equals, so two separate lists with the same contents still both get sent. Which of the two names the shared list goes out under depends on the order reflection returns the fields, which is probably not guaranteed, so that still needs a look. The test should check that the batchDownloadFascicle request contains <fascicleId>v1</fascicleId>.